The Robolectric test host needs to behave more like a real device, so that new tests can drive the app's other screens. Today it cannot do this. An activity that finishes itself in onCreate still gets pushed through the full visible lifecycle. Also, ML Kit state left over from an earlier test breaks provider startup in the next one. Tests need both to act as they do on a phone.

At present `launch` runs the launcher activity through `Robolectric.buildActivity(type, intent).setup()`. That always calls start, resume and visible, even when onCreate has already called finish. That is not what a device does: an activity that finishes in onCreate goes straight to onDestroy. The permission test needs exactly that case, because without the camera grant the main activity finishes and hands off to the permission screen. So I'll pull the lifecycle into a public generic `start(Class<T>, Intent)`. It calls create, checks `isFinishing()`, and then either destroys the activity or continues through start, postCreate, resume, visible and topActivityResumed. `launch` will use it. Making it public lets tests open the create, preview and permission activities the same way, and returns the typed instance.

The second problem is in `device`. It instantiates every manifest provider in what is meant to be a fresh process. ML Kit's static context holder survives between tests in the same JVM, and its provider probably throws if a context is already set. So I'll reset the static AtomicReference field `zzb` on `MlKitContext` via ReflectionHelpers before creating the providers. The field name is unclear and fragile, and a comment should explain why it is reset. Tests should pin down two things: that `launch()` returns a finishing activity when the camera is denied, and that several tests can call `device` one after another without a provider failing.